The main-and-settings tests are flaky and slow. One test makes the server's tokens expire by shortening the server-wide token lifetime and sleeping for several seconds. That costs time, and it affects every other token while the setting is lowered. Work a test starts, such as server calls, io tasks and image loads, can also still be running when the test ends. It then lands in the next test or gets dropped when Robolectric resets the main looper. Each test should be self-contained, with its work finished inside it, and a stale token should be simulated without real waiting.

Right now staleTokenIsRefreshedAndTheRequestRepeated sets the server's token lifetime to 2500 and sleeps 2600 ms. It then opens Activity_UserCount and waits until the count text equals the role id. A finally block restores the lifetime from serverData's tokenLifetimeMinutes. The sleep is the direct cost. The shortened lifetime also applies to every token the server checks during that window, so background calls left over from other work can see their own tokens expire. In the token refresh test, the first TokenRefreshTask run is followed, as soon as the new token is stored, by overwriting TOKEN with "unknown-token". If that first refresh's follow-up work is still in flight, it can race the overwrite.

I'd rather age only the one token. HydroServer keeps issue times in a private tokenIssued map. I can reach it by reflection and move that token's entry back by the lifetime plus a second. The server then sees only that token as stale, and nothing needs restoring afterwards. I do the change while synchronized on the hydro instance, on the guess that the server guards the map with that lock; that guess still needs a look in HydroServer. The field name is a reflection string, so renaming it on the server breaks this test loudly, which is acceptable. getValue also fails loudly if the token was never recorded.

The shared test helpers are gaining an AppRule and a settle() function. AppRule gives each test a fresh Glide and a counted io scheduler, and it settles after the test. So this class holds the rule like the other test classes do. In the refresh test I call settle() after the first refresh so its work has drained before the token is replaced. The test should still show that the stale token gets replaced and that the repeated request gives the correct user count.